When a deal is tapped in the Deals For You list, the offer id is posted on the bus before the details screen exists. The post is easy to miss, so details can open without knowing which offer to show. The handoff should reliably reach the newly started screen, consistent with the app's other screen-to-screen handoffs.

Right now the click handler in DealsForYouOfferAdapter builds an intent for DealsForYouOfferDetailsActivity, posts String.valueOf(offer.getId()) through events.EventBus.getDefault().post, and then calls startActivity. As the comment says, the post comes first and the activity starts afterwards. A plain post only reaches subscribers registered at that moment, and the details activity probably isn't registered yet, so the id can be dropped. The handoffs elsewhere are moving to org.greenrobot.eventbus.EventBus with postSticky, so I'm switching the import to greenrobot and using postSticky here. The id then stays on the bus until the new screen takes it.

I'm keeping the bus handoff rather than switching to an intent extra, because that would break from the other screens. The details activity still needs a look to check that it reads the String sticky event, probably via removeStickyEvent(String.class) as NativeTopUpActivity now does. Since stickies are keyed by class, another sticky String, such as "avtTopUp" or a country id, can replace or be mistaken for this one if it isn't consumed. A test should tap an offer and check that the details screen gets exactly that id, and that no String sticky is left afterwards.